On the dashboard, switching tabs does not actually switch screens. Going from Home to Settings (or Jobs) and back leaves the earlier fragments stacked in the content area. The wrong screen can stay visible on top, and the container's current fragment is not the one for the selected tab. Each tab should show only its own screen, and switching back and forth should keep working.

In DashboardController, each tab handler checks that the frag_content_container view exists and that its fragment (jobStatusFragment, settingsFragment or dashboardFragment) is not yet added. It then calls FragmentTransaction.add into that container. add never removes what is already there, so after a Settings tap and then a Home tap the container holds two fragments. When Home is tapped, dashboardFragment has probably been removed by nothing, so isAdded() stays true and no transaction runs. The fix is to use replace in all three handlers. replace removes any fragment currently in the container before adding the new one, so there is exactly one child. That also makes isAdded() false again for the tab being left, and returning to it re-adds it. I could hide and show the fragments instead, but that needs every handler to track the others. replace is a one-word change in each place and keeps the existing guards, including the isFinishing check for settings and the configureToolbar call after the home commit.

A Robolectric test should tap app_settings and then app_home. After idling the main looper, findFragmentById on the container should return SettingsFragment and then DashboardFragment. It should also check that home tiles such as Clipboard still launch their activity afterwards.